The application class no longer fits the reorganized modules. It still calls the old pinyin helper for foreground and background changes. It uses the old user-mapper location and its preferences accessor. It sets Fresco options through unclear single-letter builder fields and calls the record-path setup as if it were static. Fresco is also set up in a way that expects native code, which this app does not ship. Separately, onTerminate can throw because the router is never initialized. The app should start cleanly, keep the same speech defaults and preference keys, and shut down without errors.

Right now the process lifecycle callbacks, onAppBackgrounded and onAppForegrounded, log through Timber and then call PinyinUtil.onBackground and PinyinUtil.onForeground. The class comment also says the changes reach PinyinUtil. That helper is the wrong owner for app-wide foreground state. I want these two callbacks to hand off to a dispatcher in app.chat.util, so whoever needs foreground or background notice can listen there. I will update the class comment to match. The Timber lines and the ON_STOP and ON_START annotations stay as they are.

The Fresco setup writes to imageLoadConfigBuilder.q and imageLoadConfigBuilder.t. Those names are unclear, and I can't rely on them holding the network fetcher and the request listeners. I will use the public builder setters instead: setNetworkFetcher with the OkHttpNetworkFetcher built from AppUtils.buildHttpClient(false), and setRequestListeners with the existing list that already holds the RequestLoggingListener. There is no native code here, so I will also set the memory chunk type to BUFFER_MEMORY. Then I will call the four-argument Fresco.initialize with a null drawee config and false for native code. That way the pipeline never tries to load a native library or a native transcoder. I will leave a short comment so nobody switches it back.

The speech defaults read their overrides through UserMapper.getUserPrefs(). UserMapper now lives in app.api as a Function. Its new static helpers cover session and IM work, not preferences. Other callers, such as MainActivity, are moving to ImageUriUtils.getPreferences() for the same kind of read, so I will do the same here. The keys must not change: SPEECH_WAKEUPER, SPEECH_RECOGNIZER and SPEECH_RECORDER still fall back to SpeechCore.TYPE_IFLYTEK, and SPEECH_SPEAKER still falls back to "iflytek.speaker". The comment about per-component overrides still holds. The import moves from the old util package to app.api.

RecordPaths is now an object with an INSTANCE, so the call becomes RecordPaths.INSTANCE.init(this). This only matters for how Java reaches it, and the point where it runs at the end of the init block stays the same. I should check whether its init depends on anything set up earlier in that block. It probably doesn't, but the order matters enough to confirm.

onTerminate calls ARouter.getInstance().destroy(). Nothing in this class calls ARouter.init, and getInstance throws InitException until init has run. onTerminate only runs in emulated environments, so the bug only shows up there, but the fix is still worth making. I will catch InitException around the destroy call and log it at debug level through Timber. I prefer that to removing the call, because if some other path does initialize the router, destroy should still run. Adding an init call just so that destroy can run would be worse. super.onTerminate() still runs first. Whether the router is ever initialized elsewhere is worth a quick search.

Tests should check that ON_STOP and ON_START reach the new dispatcher and no longer touch the pinyin helper. Fresco should initialize with the OkHttp fetcher, the logging listener, buffer memory, and no attempt to load native code. Each speech default should read its key with the same fallback when the key is missing, and a stored override should win. Calling onTerminate in a process where the router was never initialized should finish without throwing.